Two-argument callbacks in the app's screens are typed with a local interface, `a60`, whose single method is `f`. Elsewhere the same kind of callback is `Operation2`. Everything that passes a two-argument callback, such as save handlers, composables and fold operations, should use Kotlin's standard `Function2`. That lets the callbacks interoperate directly with Kotlin code and lambdas without adapters.

Right now `MunkaidoContentLambda` builds a `SaveHandler`, remembers it, and casts it to `a60` as `onSave`. It also casts `callbackSetRememberedValue` to `a60` before handing it to `nn1.p`. The receiving signatures in `BankPanels.BankBookings`, `WorkTimeScreensKt.CashoutSection`, `CashoutSectionUpdate` and `SaveStateAction` are declared with `a60`, and `SaveStateAction` calls `.f(...)`. Elsewhere, in `ScreenBase.dispatch` and `EmptyCoroutineContext.fold`, the same shape appears as `Operation2`. Keeping two parallel custom types means a Kotlin `Function2` cannot be passed in without wrapping it.

In this file I only have to change the two casts to `Function2` and add the import. The casts only hold if `SaveHandler` and the callback class behind `callbackSetRememberedValue` actually implement `Function2`. Each implementer needs its `f` renamed to `invoke`, as `CashoutSectionUpdate` and `FinanceScreen.FieldLabel` do. Every caller of `.f` needs the same rename, and I still have to check `SaveHandler` and `nn1.p`. A test should save a cashout through the section and see the returned error string or the form closing.